When a network data source returns a JSON list that has a null entry among its records, the link's rows should still be read correctly. The null entry should not break reading or shift the records, and the real rows should come through as before.

The test linkIsCreatedAndItsRowsAreRead serves a small JSON body from a local HttpServer at /goods. Under data.list it holds two objects: Apple with a Price, and Pear without one. I want to put a null as the first element of that list, so the fixture matches feeds where an element can be null. The row reader in the link code probably expects every element to be an object. If so, a null element would either throw or turn up as an empty row. That code still needs a look, and if it chokes I will have it skip non-object entries rather than emit a blank row.

I am placing the null first, not last, on purpose. If it stays in the row count it would shift every index, so the existing assertions on Apple and Pear would pin that down. The test should confirm that the rows read are still Apple, then Pear, and that Pear's missing Price is handled the same as before. I will leave the rest of the body unchanged so any failure points only at the null handling.